The VPN SDK classes that the app and its tests use have names that say nothing: i2_2, f_2, v1_2, g_2, m2_2. This makes SplashActivity's connection code and every VPN test hard to read and review. Give these classes descriptive names that say what each one is, and update every caller. Behaviour must not change.

SplashActivity keeps its VPN handle in a public field typed i2_2. connectVpn first looks up the instance registered as "[vpnAccess]" through the static map i2_2.a. If none is there, it builds one from the application context and a ClientConfig made of the carrier id and backend URL strings. Then it asks getAuth().isLoggedIn with a ConnectListener. Nothing about that name tells a reader the class is the SDK instance. The same holds for f_2, the client-side Vpn implementation that callers cast to, and for v1_2 (start params), g_2 (client info) and m2_2 (context).

I'm renaming the types only: i2_2 becomes SdkInstance, f_2 becomes ClientVpn, v1_2 becomes StartParams, g_2 becomes SdkClientInfo, m2_2 becomes SdkContext. Members such as a, b(), o() and b_2 keep their names, so the change stays a pure type rename that is easy to check. Renaming members as well would touch far more call sites.

Every importer has to follow. That includes SplashScreenActivity, AdThankYouSheet, the ad and credentials tests and VpnTestSupport, and probably other SDK-internal references, which still need a look. The "[vpnAccess]" key and the preference keys stay untouched. The existing tests should still pass unchanged in meaning; a successful compile plus green tests is the check.